Every kitchen chef class (deep fryer, pizza, juicer, the Indian kitchens and others) carries its own identical private check for whether an unlocked, empty storage slot exists. The copies can drift apart. One shared check should decide this the same way for all kitchens.

Right now DeepFryerChef has a private hasFreeStorage that loops over indices 0 to 2. It returns true when a slot is not locked in isLockedStorage and its storageReceipeId is -1. paint calls it when a fryer's currentFryerCookingTime reaches maxFryerCookingTime, and only then moves the dish into storage and frees the fryer. The same method appears word for word in Resort2DeepFryerChef, SouthIndiaChef, JuicerChef, PizzaMakerChef, NorthIndiaChef and HydrabadiChef. That copying is the whole problem.

I'll add a static hasFreeStorage to com.garlevel.util.Util that takes both arrays. That way each class keeps its own state, and I don't need a shared base class that these classes may not fit. I'll call it fully qualified so no imports change, and delete every private copy. The new loop runs to isLockedStorage.length instead of a hard-coded 3. With three-slot arrays it behaves the same. It does assume storageReceipeId is at least as long as isLockedStorage. A test should pin down the helper: all slots locked, all filled, a free slot at each index, and an unlocked empty slot that counts even when earlier slots are full.